The countdown formatter in the travel task adapter is named formatSeconds2HMS, but it takes milliseconds. That misleads anyone calling it, who could pass seconds and show the wrong time. It should be renamed to match its millisecond input, alongside the other naming cleanups in the travel screens.

Right now the adapter's countdown path computes `remain` and shows it on `tvBtn` through formatSeconds2HMS. The KDoc says the helper converts milliseconds to HH:MM:SS, truncating, and gives 00:00:00 for any non-positive value. Only the name is wrong: "Seconds" invites a caller to pass seconds, which would render times a thousand times too small. I'm renaming it to formatMillisToHms and leaving the body alone. The non-positive guard, the truncation and the uncapped hours (90000000 ms still gives 25:00:00) all stay as they are. Adding a seconds overload is not worth it, since nothing asks for seconds.

This belongs with the other renames going on nearby. MMKVUtil goes back to MmkvUtil, newrRPTimerTask becomes newRpTimerTask, loadRewarVideo becomes loadRewardVideo, and getHomeInfo becomes reloadHomeInfoOnResume, which NextScenicDialog sets. The function is public, so I still need to search the project for other callers of the old name. If there is a test, it should check that 0 and negative values give 00:00:00, that 90000000 gives 25:00:00, and that partial seconds truncate.